The pattern locator in the scan package no longer builds. The shared threshold, bitmap and geometry helpers it depends on now use different type and method names: the sample grid is a pixel bitmap, traced lines and run-length helpers have new names, and several geometry and rectangle helpers were renamed. Its callers, such as the Aztec detector, also expect different entry-point names from the locator. The locator should compile against the current helpers and offer the names its callers use. Its detection and measurement behaviour must not change, so Aztec decoding keeps producing the same candidates and corner points.

PatternLocator still uses the helper API from before the refactor. Several of its pieces use names that no longer exist. It takes corner points from a SampleGrid through rows, columns and pointAt. It sorts and groups DetectedLine objects by segment.start and segment.end. It encodes a sampled line with RunLengths over the values of a binarized profile. It also calls ContourTracer.traceLines, PathSimplifier.filterByLength, BitmapUtils.crop and clipRect, IntRect.fromLTRB, RegionScanner.findCandidates, transform.map and corners.setCorner. On the other side, AztecDetector already calls PatternLocator.mapCorners with a PixelBitmap, and other callers probably expect fitCandidate and refineCandidate. None of that resolves, so the work here is a pure port with no change in behaviour.

I will move each call to its current counterpart and keep the arithmetic exactly as it is. The grid becomes a PixelBitmap. width and height take over from columns and rows, and getPixel takes over from pointAt. The corner assignment keeps its existing index pattern: (0,0), (0,height-1), (width-1,height-1) and (width-1,0). The transform step uses mapPixel and copyCorner. gridCorners is renamed to mapCorners, because that is the name the Aztec detector uses. In extrapolateCorner the step is still the centre-to-point distance divided by (columns / 2 - 1) and then by 4. The existing comment already says the divisor becomes zero or negative below four columns. I am porting that, not fixing it.

The line pipeline in refineAngles follows the new types. Contours come from traceAllContours, long lines are filtered with filterByDistance using the same threshold of mean size times 3, and the comparator and groupByDirection work on Chord with segment.from and segment.to. GeometryUtil.symmetricPoints now returns a LineSegment, so firstAxis, secondAxis and the probe in the module-size measurement change type. The probe still reads probe.start, so I will check that LineSegment exposes start. cropAround switches to cropBytes and clampRect and keeps the factor of 11. The bounding rectangle is built with fromEdges.

distanceToRun needs the most care. It used to take the .values of binarizeProfile. Now it passes the result of binarizeAuto straight into BitMatrixScan.runLengthEncode, so I will check that binarizeAuto returns the array that runLengthEncode accepts. The filter becomes smoothRuns with the same threshold of 2 and the same false flag. The Run casts move to BitMatrixScan.Run. The end point is found with pointAlongLine at start plus length of the run at index runCount - 1. The early return of -1.0 stays as it is.

I would rather add fitCandidate and refineCandidate as thin wrappers around refineAngles and measureModuleSizes than rename those two methods. The wrappers let callers that use either name resolve, and nothing else in this file has to move. The cost is two names for the same behaviour. That is acceptable while the callers are still settling.

Beyond this file, AztecDetector is already on mapCorners and the monitor. The newly added GeometryUtil.symmetricPoints overload returns LineSegment, which is why the locator's variables change type. I still need to search for any remaining callers of gridCorners or findCandidates. For tests, I want mapCorners to give the same corners for a known grid and transform as the old path did. distanceToRun should return the same distance, including -1.0 when there are too few runs, with filtering on and off. fitCandidate and refineCandidate should return exactly what the methods they wrap return. An Aztec decode regression run should show the same candidates and corner points as before.